The forum article screen shows the author twice: once in the header over the article and again in a second header above the comments, with its own comment count, place, contact and follow buttons. Two binders also fill the top header, and its contact and follow controls are not reliably wired. The author should appear once, in the top header: a visitor's contact goes to login, a member's opens the private chat with the author, and following is stored on the server and shows the call row.

Right now `bindCreator` in `ArticleForumActivity` shows or hides two views, `lay_user_info` and `comment_header`. It binds the top header twice, first through `CreatorInfoHolder.bindUserInfo` and then through `UserInfoViewHolder.bindInfo` with a comment count taken from `articleStat`. It then builds a `CreatorInfoView` on the comment header for the author, the comment count and the contact and follow actions. Two binders write into the same header, so which one owns the address, contact and follow widgets is muddled. The comment header repeats information the top header already shows.

I want `CreatorInfoHolder` to be the single owner of the header. `bindCreator` will only toggle `lay_user_info`, keep `followLayout`, and call `bindUserInfo`. The comment-header binding, the second header binder and the imports they need all go. I could keep `CreatorInfoView` and just hide its view, but that would keep a second set of follow and contact logic alive for no benefit. The null-creator case still hides the header and returns early. The comment count no longer appears in the header, which I accept. I still need to check that the layout and any other users of `comment_header` don't depend on it being bound here.

The test in `DistrictFeedRowsTest` has to move entirely onto the header. The address now comes from `address_creator_and_post_time`, probably the view `CreatorInfoHolder` fills, and it should still read "东门社区... | ". `btn_call_creator` should lead a visitor to `VipLoginActivity`. After `signedInBefore("5001")`, the same button should start the chat with `userId` "10001". Follow should toast "关注成功", make `lay_call_creator` visible, and leave a server follow record for 10001 that includes 5001.